PostReactionAction and the composable screens around it use m3.j_2 as the "no result" type of their callbacks and return m3.j_2.a. That type is unclear and ties this code to an opaque class. The callbacks should use Kotlin's standard unit type instead, so they line up with ordinary Kotlin function types and read clearly.

Right now PostReactionAction stores onReact as a w3.q_2 over Integer, Post, Emoji and m3.j_2. Its invoke method casts the argument to Emoji, null-checks it with g4.z_2.R, calls onReact.k0 with the fixed index and post, and returns m3.j_2.a. The constructor accepts a contravariant w3.q_2 ending in m3.j_2 and casts it to the invariant field type. Every unit-returning lambda in the feed, detail and home screens does the same with m3.j_2. I switch the result type to kotlin.Unit and return Unit.INSTANCE.

I don't add a wrapper or alias for m3.j_2. Callers like PostViews, PostDetailPage and HomeScreens pass their lambdas through these generic signatures, so a partial switch would leave mismatched type arguments. Every signature and return site has to move together, including the w3.q_2 materializer locals from c1.r_2.a. The other changed files not covered here need the same check. Behaviour must stay the same: invoke still forwards index, post and emoji once. A test should confirm that a reaction reaches onReact with the construction-time index and post, and that the result equals Unit.INSTANCE.